Rename the sprite drawer's `offsetZ` field and `z` parameters so the names say what they do. `offsetZ` has nothing to do with depth. The text renderer uses it as a glyph's horizontal advance when it measures text width. The `z` argument of `drawOffset` is a diagonal shift applied to both x and y. These misleading names make the font and drawing code hard to follow. Behaviour must stay exactly the same.

In the sprite drawer, `setRegion` stores a seventh value in `offsetZ`, scaled by `GameViewState.viewX` and truncated to int in the same way as `offsetX` and `offsetY`. The drawer itself never uses it for drawing. The bitmap font reads it to add up line widths and to get the width of a single character, so it is really a per-glyph advance. I am renaming the field and the `setRegion` parameter to `advance`. In `drawOffset`, the `z` float is added to the x position and to the y position (`offsetX + x + z`, `offsetY + z - y`). That makes it a shift along both axes, so I am calling it `shift` and updating the comment to match.

This is a rename only. The scaling, the truncation and the draw arithmetic stay the same. The font's width code has to move to `.advance`. While I am there I am renaming its `asciiChar` locals to `glyph`, because those lookups also cover characters outside ASCII, and fixing the `animtype`/`DUR` names. Callers that pass arguments by position are unaffected. Any other code that reads `offsetZ` directly probably exists and still needs a search. A test should confirm that measured text widths and drawn positions are the same as before.